The question beans used by the home search screens are being brought to new property names. The "more questions" list still uses the old name for the stored question record, so it no longer builds. Clicking a row or its child view must still open that question's detail screen.

Right now MoreQuestionFragment uses the bean's questionJson property in three places. The parsing loop stores the whole record there, as jsonArray.getJSONObject(i).toString(), right after it sets stem and questionType. The item click listener and the child click listener each read it back and pass it to SearchQuestionDetailActivity.start. The bean's property is being renamed to QuestionJson, so all three accesses have to follow. HomeSearchDetailActivity needs the same kind of fix for its title bean, where isChecked becomes checked. I could keep the old name alive as an alias on the bean, but then two names would point at one value and could drift apart. Updating the call sites is cleaner.

Nothing about behaviour should change. The stored value is still the full JSON object for each result, not just the stem, and both click paths still hand the detail screen the same string. Other users of this bean elsewhere in the project probably still need a look for the old name. A test should open the more-questions list and click both a row and a child view. It should check that SearchQuestionDetailActivity starts with that row's whole record JSON.